When a user logs out, the last step of the logout flow shows a toast and the result, but that step runs on a background thread. Showing UI from there is wrong and can crash or fail silently. The final step of the logout chain should run on the main thread, while the earlier steps stay on the background executor.

Right now the logout chain in AcLogoutMainActivity starts from a seed AcLogoutStepResult with code -322034. Each verify and complete mapper is followed by observeOn on AppExecutors' background executor, and that includes the step right before MultiCallbackHandler. So MultiCallbackHandler runs on a background thread. Only the observer, a LambdaObserver wrapping DelegatingListener, is switched to the main thread. The comment calls MultiCallbackHandler the last step, and it probably touches UI. It needs the main thread.

The smallest fix is to change the hop that comes just before MultiCallbackHandler. Instead of observing on the background executor, it should observe on mainThreadExecutor. Every earlier mapper keeps its background hop. I will leave the existing main-thread observeOn before subscribe in place. It becomes redundant, but it does no harm. I also need to update the comment so it says that both the end step and the observer run on the main thread. A test should check which thread MultiCallbackHandler's map runs on and confirm it is the main executor. It should also confirm that the verify and complete mappers before it still run on the background executor.